In AnalyticsLogger, the FirebaseAnalytics parameter is called fb in logFeedback and fa in logScreenEvent and logWrongQuestion. The short, inconsistent names make the helpers harder to read and maintain. The three functions should use one clear, descriptive parameter name, with no change to the events or bundle parameters sent to analytics.

AnalyticsLogger holds three small helpers. Each builds a Bundle and calls logEvent on the FirebaseAnalytics instance passed in. logFeedback names that parameter fb, while logScreenEvent and logWrongQuestion name it fa. This is part of a wider naming cleanup that replaces terse or misleading locals such as it, m, q and e_ with descriptive names. So I rename all three parameters to analytics and update each logEvent call to match. Behaviour stays identical. The event names, the bundle keys (including the misspelled "feebback_content", which I leave alone because changing it would alter the data sent), and the default arguments of logScreenEvent do not change.

The one real risk is callers that pass the argument by name. Kotlin named arguments would break if any caller writes fa = or fb =. I still need to search the callers for that, especially calls to logScreenEvent that use named arguments to skip its defaults. Positional callers are unaffected. No new test is needed for a rename, but the build must still compile. If logging tests exist, they should still find the same event names and bundle contents.